Our base dialog, bottom-sheet and fragment classes expose the view binding as a nullable property. Every subclass ends up writing `?.` or `!!` on it, and a binding that has gone missing gets lost silently. Subclasses should read the binding as non-null and fail loudly if it is used outside the view's lifetime. Code outside the dialog also needs a way to check whether another dialog, such as the paywall, can safely be shown over it.

In the base dialog fragment, `binding` is a `protected var VB?`. `requireBinding()` throws when it is null, `withBinding` skips its block when there is no view, and `onDestroyView` nulls it before calling super. Callers therefore choose between null-checking everywhere and calling `requireBinding()`. I want the plain `binding` property to behave like `requireBinding()`. To do that I move the storage into a private `_binding`, and give `binding` a getter that throws an IllegalStateException with the same message. Its setter writes through, so existing `binding = inflate(...)` assignments keep compiling. I also make it public instead of protected, probably because other callers reach in for it. A lateinit was an option, but `onDestroyView` needs to clear the reference so the destroyed view isn't retained, and `withBinding` needs a real null check. Both of those must now read `_binding` directly, not the throwing getter, or they would throw where they should be no-ops.

The same reshaping applies to the bottom-sheet and plain fragment bases so all three behave the same. Every subclass that uses `binding?.` or `binding!!` probably needs a look: the safe calls become warnings, and any that ran after the view was destroyed now throw. Separately, I'm adding `canShowDialog()`, which returns `isAdded && !isStateSaved`, so code showing the paywall over a dialog can avoid a state-loss crash. Tests should check three things. The `binding` getter throws before inflation and after `onDestroyView`. `withBinding` silently skips its block in both of those windows. `canShowDialog` is false once state is saved.